The saved clip placement object exposes two public fields, `page` and `value`, whose names say nothing about what they hold. The class comment describes a clip and its start time, but anyone setting up the object before loading, or reading its load logic, has to work out that `page` is the clip and `value` is its start time. The fields should be named for what they mean, in this object and in every place that uses them. Nothing else should change: the saved data format and the load behaviour stay as they are.

When `loadFrom` runs, it reads a double and then two ints (`fromIndex`, `toIndex`) and sets the clip's start time from the double. If the indices differ, it adds the clip to `owner.tracks[fromIndex]` and removes it from `owner.tracks[toIndex]`. It then sets the clip's muted, looped, normalized and fade-in flags from the target timeline's flags, moves the clip's audio settings from one timeline to the other, and revalidates every track. `saveTo` writes the same three values in the same order. `release` nulls the clip reference, and the comment there says the clip must be set again before the next `loadFrom`. The class itself is clear enough. The problem is that the clip is stored in a field named `page` and the start time in a field named `value`. Neither name matches the class comment or the setter it feeds, `setStartTime`.

My plan is to rename `page` to `clip` and `value` to `startTime`, and to update every use inside the class, including the comment in `release`. I considered keeping the old fields and adding accessors with the new names. Since the fields are public and the class is small, that would leave two names for one thing, so a plain rename is cleaner. I am not changing the order of writes or reads, so data saved before the rename still loads the same way. The flag pairing (bypassed to muted, muted to looped and so on) is outside this rename and I am leaving its logic as it is. It probably deserves a separate look.

Because both fields are public, the code that creates a `ConnectionState` and assigns the clip before calling `loadFrom` is probably in other classes. Those assignments, and any reads of `value`, have to switch to the new names or the build breaks. I will search the project for `.page` and `.value` on this type rather than assume where they are. Any reflection-based or name-based serialization that touches these fields would also need checking, although `saveTo` and `loadFrom` appear to write values by position and not by name.

A test should save an instance with a known start time and two different indices, then load it into a fresh instance that has its `clip` set. It should check that the clip's start time matches and that the clip ends up on the `fromIndex` track and off the `toIndex` track. A second case with equal indices should confirm that only the start time changes. A third should confirm that `release` leaves `clip` null.